MainActivity is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples include the flag passed to SQLiteDatabase.openDatabase, the dialog's window feature, the inflater service name, the dialog gravity, the menu show-as-action values, and the share intent's action and extra key. Comments currently explain what each number means, which is fragile and hard to read. The goal is for the activity to use the framework's named constants so the intent is obvious at a glance, with exactly the same runtime behaviour. An unused import should also go.

MainActivity spells out framework values as literals in several places. It opens the database with a flags argument of 0. It calls requestWindowFeature(1) on the audio dialog. It fetches the inflater through getSystemService("layout_inflater"). It sets the dialog's gravity to 17. It passes 2 to setShowAsAction for both menu items. It builds the share intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments beside some of these explain the numbers: feature 1 is FEATURE_NO_TITLE, gravity 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL, and show-as-action 2 is SHOW_AS_ACTION_ALWAYS. The comments are the only documentation, so they and the literals can drift apart silently.

My plan is to replace each literal with the constant that has the same value. For openDatabase I'll use SQLiteDatabase.OPEN_READWRITE, which is 0, so read-write behaviour is unchanged. I'm choosing it over leaving 0 with a comment because the constant says exactly what the code relies on: the activity opens the file at dbHelper.databasePath and queries Vato. Window.FEATURE_NO_TITLE replaces 1. Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. Gravity.CENTER replaces 17, and it is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, so the dialog still centres. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the two intent strings, and their values match those strings exactly. Once the constants speak for themselves, the explanatory comments become redundant. I'll remove them, except for the part that explains why the menu item ids 1 and 2 must line up with onOptionsItemSelected. That part remains true, because those ids are app-defined values and not framework constants.

The other way to make this readable would be to define my own private constants in the class. I'd rather not. Private constants would duplicate values the framework already owns and could still be mistyped. Referencing the SDK symbols directly ties correctness to the platform itself. I'll leave the menu item ids as plain 1 and 2. Turning them into named ids would be a separate change that also touches the switch in onOptionsItemSelected, and that is outside a pure constant substitution.

A few details need checking. clearFlags(-1) stays as it is. Its comment already explains the all-bits meaning, and no single named constant expresses "every flag". The inflater cast stays, since getSystemService still returns Object. Nothing in this activity checks the gravity value, so swapping in the constant is purely cosmetic.

For imports, I need android.view.Gravity and android.view.Window. Menu and MenuItem, Intent, and Context probably already resolve, because the file uses them elsewhere. I should confirm Context is imported, since getSystemService is called on a context variable. java.io.IOException appears to be unused in this class, so I'll drop it, after confirming no try/catch here still refers to it. Nothing outside this file needs to change, because every substitution is value-for-value.

No behavioural test is really needed, since every substituted constant equals the literal it replaces. A quick manual check is still worthwhile. The gallery should load from the Vato table. The audio dialog should open without a title, centred, and stay open on an outside touch. Both menu icons should always show in the toolbar. The share chooser should receive the text with a text/plain type. If I want something automated, an instrumentation test could assert that the options menu has two items with ids 1 and 2, and that the share intent's action equals Intent.ACTION_SEND.